The online schooling screen still reaches its presenter through the old presenter-delegate field. The activity base class now exposes its presenter through a view-model helper, so this screen no longer matches it. Refreshing and the first feed load should go through the helper so the screen builds and behaves as before.

In SchoolingOnlineActivity the pull-to-refresh listener clears the spinner right away and then calls loadFeeds on presenterDelegate.presenter. The setup code sets a 4-column vertical StaggeredGridLayoutManager and then calls loadFeeds once more. The base activity keeps its state in viewModelHelper, and other activities such as SleepCheckDetailsActivity and BottleReceiptActivity are moving to viewModelHelper.presenter. So presenterDelegate here is probably stale and should follow them. The least disruptive fix is to switch both call sites to viewModelHelper.presenter!!. I will keep the non-null assertion rather than use the getPresenter accessor, to match the pattern in the sibling activities. I still need to check that viewModelHelper exposes a presenter property and not only viewModel.

Nothing else in this screen changes. The spinner is still cleared before the reload, and the placeholder layout manager is still set before the first load. A test should check that the initial load and a pull-to-refresh each call loadFeeds exactly once on the helper's presenter, and that isRefreshing is false after a refresh.